The tax reduction calculation compares BigDecimal results by reference to the ZERO and ONE constants. A stage amount, transport cost or rate that is numerically zero or one but is a different instance (for example 0.00 or a freshly computed zero) slips past these checks. That yields wrong rates and needless zero-product additions. Zero and one should be recognised by value wherever these checks occur.

In calcRate, the stage amount from ChildStageCalcService returns early only when it is null or is the exact BigDecimal.ZERO or BigDecimal.ONE object, because the checks use ==. The existing comment even admits this. Any zero or one produced by arithmetic, parsing or a different scale (0.00, 1.0) falls through. It then goes to the transport cost lookup and may come back as FULL_AMOUNT or null instead of the stage value itself. The transport cost check has the same flaw: a non-constant zero cost counts as present. In the summing method, a rate that is zero but not the ZERO constant still gets multiplied and added. So result becomes a zero product instead of staying null.

I'll compare by value. For zero, signum() works and ignores scale. For one, compareTo(BigDecimal.ONE) == 0, because equals would treat 1.0 and 1 as different. The null guards stay first so there is no NPE. The stale comments should be reworded to match.

Tests should pin down that stage values 0.00 and 1.00 are returned unchanged, and that a transport cost of 0.00 gives null. A rate of 0.00 should leave result null rather than a zero sum.